In DBCache, the field that holds the reused SHA-1 MessageDigest is called myKey. That reads as if it held a cache key, but createKey builds and returns the key as a String. Anyone reading the code gets confused about what is stored and reused. Please rename the field so its name says what it is, and leave the behaviour of createKey unchanged.

The field myKey holds a MessageDigest. createKey makes it lazily with SHA-1 the first time it runs and then reuses it. It feeds in dsn, user and password, each ending in a zero char, then sql. It calls digest(), which resets the digest, and turns the bytes into a string of signed decimals. The real key is that string. Calling the digest object "key" suggests the field caches a key, which is misleading next to the method named createKey. The fix is a plain rename to myDigest. I rename the field rather than the method, because callers probably use createKey as part of the interface.

Nothing else should change: the algorithm, the update order, the zero separators, the reset through digest(), and the signed-decimal encoding all stay as they are. The field is private, so no other file should need an edit. A test should check that the same inputs give the same key as before, that repeated calls stay the same, and that fields split differently give different keys.